The network library's response callback and error types have unreadable single-letter names (`g`, `h`). Their callback methods are all overloads of one method, `a`, so success, failure and cancel handlers look the same at every request site. That includes the help-reply screen's load-more, refresh, reply and delete requests. Reading or changing these handlers means guessing which overload is which.

The library's callback type, error type and their three hooks should have descriptive names. Every request site in the app should use them. Request behaviour must not change.

The request sites in this fragment each pass an anonymous subclass of `g` to `JsonObjectRequest`. They override `a(Object response)` for the parsed reply and `a(h netroidError)` for failures. The delete-reply request also overrides a no-argument `a()`, which is evidently the cancel hook, and its error override calls `super.a(netroidError)`. With three same-named methods, only the parameter list tells success, error and cancel apart. That makes the code easy to misread and easy to wire wrong.

The cause is in the library, not this fragment. Its public callback class and error class carry one-letter names, and so do its hook methods. The fix belongs there: rename the class to a listener, the error to a `NetroidError`, and the hooks to `onSuccess`, `onError` and `onCancel`.

I could leave the library alone and add an adapter subclass of `g` with readable methods that forward from `a`. That would give two names for every hook and keep the unclear type in imports. Any site that overrode `a` directly would still work but skip the adapter. A straight rename across the library and all callers is cleaner. `HelpFragment`, `HelpItemDetailActivity`, `OrganizationFeedBackActivity` and other sites in the app must move together, because any holdout stops compiling once `g` and `h` are gone.

The part I need to be careful with is overriding. Every handler here carries `@Override`, so a missed rename fails at compile time instead of silently becoming a dead method. `super.onError(netroidError)` in the delete handler has to resolve to the base class's renamed error method. The base probably supplies default bodies, given that `super` call and that only some sites override the cancel hook. Those defaults must keep their behaviour under the new names. Otherwise a site that relies on them changes meaning without any compile error.

The handler bodies themselves stay as they are. Load-more still calls `listView.setHasMoreData(true)` on both outcomes. Refresh still calls `refreshLayout.refreshFinish(0)` on success and `refreshFinish(1)` on error. The reply error still shows the "网络不给力，请稍后重试" toast when the activity is non-null. The delete cancel handler stays empty. Endpoints, bodies and the `DefaultRetryPolicy(5000, 0, 1.0f)` on the delete request are untouched. I still need to check any place that dispatches to these hooks inside the library, such as the delivery code. It must call the new names, or callbacks will never arrive.

A test should pin down the dispatch, not the spelling. With a stubbed queue or delivery, a successful response should reach `onSuccess` with the JSON object. A failure should reach `onError` with a `NetroidError`, and a cancelled request should reach `onCancel`. An override that calls `super.onError` should still get the base behaviour. For this fragment, simulating refresh success and failure should produce `refreshFinish(0)` and `refreshFinish(1)` respectively. A clean build with no remaining references to the old `g` and `h` types confirms that every caller moved.